The camera screen leaks resources and can get stuck. Each time the camera use cases are bound, for example after a lens flip or a rebind, a new pose detector client and a new single-thread executor are created, and none of them is ever closed or shut down. When saving a captured photo fails, the error is only logged, so the progress overlay stays up and the preview does not come back. Flipping the lens before the camera provider is ready also tries to bind with nothing to bind to. The screen should reuse and release its analysis resources, recover from a failed capture, and handle an early lens toggle.

Right now the analysis setup inside the binding routine builds a local `poseDetector` from `PoseDetection.getClient(options)` and hands `Executors.newSingleThreadExecutor()` straight to `imageAnalyzer?.setAnalyzer`. Nothing keeps a reference to either object. So every call to `bindCameraUseCases()` leaves behind a detector that is never closed and a thread that is never stopped. That happens on the lens toggle and probably on other rebinds as well. Over one session of the fragment these pile up.

I'll keep both as nullable fields, `poseDetector` and `analysisExecutor`. The binding code will create them lazily with `?:` and `also`, and reuse them on later binds. I'm choosing reuse over a close-and-recreate on each bind because the detector options don't change between binds. Closing a detector while the old analyzer might still be running a frame on the old executor would also be racy. I release both in `onDestroy`: first shut down and null the executor, then close and null the detector, and call super. I'm not doing this in `onDestroyView`, because the fragment instance outlives the view and the same objects can serve a recreated view. It's worth checking that nothing else closes the detector, and that `PoseImageAnalyzer` doesn't close it itself. Shutting down the executor before closing the detector means no new frames reach it. A frame already running may still touch it, and `ExecutorService.shutdown` does not wait, so that is probably acceptable but deserves a look.

For the capture path, `onError` of the `OnImageSavedCallback` only logs. The success path probably hides the preview or unbinds while it shows `binding.progressView`, so on failure the user is stuck. I'll call `binding.progressView.gone()` and `bindCameraUseCases()` from the error callback. I need to confirm which thread that callback runs on. If the executor given to `takePicture` isn't the main one, touching views and rebinding from there would be wrong. Whatever it is, the success path should already tell me.

The lens toggle calls `bindCameraUseCases()` unconditionally, even when `cameraProvider` is still null because the provider future hasn't finished. I'll guard it with a null check. The new lens value is still stored, so the first real bind picks it up. Tests should check these points. Toggling the lens several times creates the detector and the executor only once. Destroying the fragment shuts down the executor and closes the detector. A save error hides the progress view and rebinds. Toggling before the provider exists doesn't bind but keeps the chosen lens.